The title banner shows settings and help as icon buttons only, and the help/settings drop-down panel lists no named entries. Users cannot tell what the icons do or where to find theme settings, system log download, email settings, scheduled log deletes, system logs, properties, the operation manual, the readme or About. Readable text labels are needed for these.

Right now titleMiddleLayout holds settingsButton and helpButton between the spacer and logoutIButton, and nothing else. Nothing names those icons. The help/settings items layout likewise only receives titleVersionOuterLayout before it is returned. The banner and panel therefore rely on icons and leave the actual menu entries out. I want visible text labels. settingsLabel and helpLabel go next to the two buttons in the middle layout, and they sit before logoutIButton so that logout stays at the end. In the panel, the label entries go below the version block.

The labels themselves, such as themeSettingLabel, ScheduledLogDeletesLabel and opeationManualHelpLabel, plus their click handlers, probably need to be created and wired elsewhere in this class. That is why other parts of this class need to change too. I keep the existing identifiers, including the oddly spelled opeation and the capitalized ScheduledLogDeletesLabel, so nothing breaks. layoutSpacerAfterLogout is already added twice, so I leave it alone. A test should check member order: the version block comes first, then the labels in the order theme, log download, email, scheduled deletes, system log, property, operation manual, readme, about.